The catalogue adapters bind their rows through view-holder calls with one-letter names such as a, c, d and e. Reading ConnectionCatalogueAdapter.convert, nobody can tell which call registers a click listener, which sets text, which toggles visibility and which fetches a view. Several sibling adapters share the problem. I want these adapters to call the view holder through its real, descriptive methods (setText, addOnClickListener, setGone, getView and the like). That way the binding logic reads plainly and can be reviewed and maintained. What each row shows, hides or responds to should stay the same.

Right now convert in ConnectionCatalogueAdapter does all of its binding through opaque holder methods. c with only an id is used for the five clickable controls: btn_view_dtls, imv_add_to_wishlist, lnr_add_to_wishlist, btn_add_to_cart and lnr_btn_add_qty. c with an id and a boolean is used for visibility flags like txt_price, rl_category_tag, txt_tags and txt_notes. a sets text on txt_design_name, txt_category_tag and the three span-built fields. d appears with an int argument, with a boolean argument and bare, where the bare form is cast to ImageView for img_design. The surrounding logic is meaningful: the guest-mode override after the tag and notes flags, and the two branches that read design_price, design_tags and design_notes versus sale_price, tag and description. But the calls hide what each line actually does.

The need is readability rather than a behaviour fault. The class already extends BaseQuickAdapter and overrides convert, so only the holder calls are unclear. I'll map each one to the holder's descriptive method. Id-only c becomes addOnClickListener. c with a boolean becomes setGone. a becomes setText. Bare d used for the image becomes getView. The same mapping applies in DukanCatalogueAdapter. MinimumStockAdapter and BusinessDetailAdapter also move their base class and imports off c_2 and d_2 onto BaseQuickAdapter and BaseViewHolder, and their C context reference becomes mContext. The other adapters need the same treatment so the codebase is consistent.

I'm choosing a plain rename over wrapping the holder in a helper or rewriting convert. A helper would add another layer to learn. A rewrite would risk shifting the careful ordering the comments describe, for example that the guest-mode block must stay after tagsHidden and notesHidden are applied. Keeping every call in place, with the same arguments and in the same order, means the only thing that changes is the name a reader sees.

The overloaded forms are the part that needs care, because one letter covers several signatures. d is called with an id and a drawable resource for the two heart icons. c is called once with an id and a drawable resource for lnr_add_to_wishlist's background, just before the boolean visibility call on the same id. d is also called with an id and false on txt_category_tag, with its return value assigned to categoryHolder. For each of these I need to check the holder's actual signatures rather than guess from the name. An int argument should not end up on a visibility method that expects a boolean. A drawable id meant for an image or background should land on the matching setter. Elsewhere MinimumStockAdapter's d with a drawable resource maps to setImageResource, which is a useful reference point. The chained categoryHolder assignment also needs the new method to return the holder.

Two details are worth keeping as they are. The wishlist visibility on imv_add_to_wishlist is written more than once across the two branches, so the last write wins. The category text is set only in the showWishlist or hideCategory branch, which is why rl_category_tag's flag includes that same condition. In the other files I also notice one loadImage call in MinimumStockAdapter's material branch still passes C. That should be looked at along with the rest, so the context reference is uniform.

A test should bind a row under several flag combinations and assert the visible state: priceHidden, tagsHidden, notesHidden, isGuestMode, inCart, and showWishlist versus hideCategory. It should check the heart drawable for is_saved_design values of 1, 0 and something else. It should cover the " - " price text for a non-positive price and the "-" text for empty tags or notes. It should confirm that clicks on the five registered controls still reach the adapter. Finally, it should cover an empty first image URL, which is replaced by "http".